In the pay channel adapter's getView, the TextView that shows the channel label is named iconTv, as if it were the icon. That misleads anyone reading or changing the row binding. Rename it so it matches its list_item_info view, with no change in behaviour.

In getView, the adapter looks up two views by id: list_item_icon goes into iconIv, and list_item_info goes into a TextView that is also named iconTv. That TextView only ever gets mArr[position] as its text. The icon logic picks an image by checking whether the label contains 支付宝 or 微信, so two variables with "icon" in the name sit side by side. A reader could easily think the text is part of the icon handling. The fix is to call it infoTv, which matches id_info and the layout id.

This is a local rename of one variable inside getView, used in two places: the findViewById call and the setText call. Nothing outside the method refers to it. View lookup, icon choice and the label text all stay exactly the same. A test should only confirm that a row still shows its label and the right icon for the Alipay, WeChat and other labels.